InlayCell's hashCode and toString route through helper classes with unclear names (A.M_2 and L.n_2). They make the cell hard to read and tie it to those helpers. The cell should hash and print using only plain Java, with the same output.

Right now hashCode adds path.hashCode() to M_2.d(position, uploadStatus.hashCode() * 31, 31). From the arguments, that call probably multiplies uploadStatus's hash by 31, adds position, and multiplies the result by 31. toString builds the "InlayCell(uploadStatus=..., position=..., path=" prefix in a StringBuilder and then hands it to L.n_2.q with path and ")" to finish. Neither helper says what it does. The rest of this package is also moving off unclearly named types, such as the view model's LiveData fields, so this cell should not keep depending on them either.

I'll write the hash arithmetic inline as (uploadStatus.hashCode() * 31 + position) * 31 plus path.hashCode(). I'll finish toString by appending path and ")" directly, which lets me drop the L.n_2 call. I should confirm M_2.d really computes that expression, so hash values don't shift. The null uploadStatus dereference stays as it is and is outside this cleanup. A test should check that equal cells hash equally and that toString produces the exact "InlayCell(uploadStatus=X, position=N, path=P)" text.